The new-API message queries come in two flavours. The multi-table count and list commands read the receiver table joined to the message table and its language row. The single-table count and list commands read only the receiver table and its language row. Each pair is a near-complete copy of the other, apart from which table supplies type, sender, date, entity and source, and how the title is chosen. Any fix to paging, filters or read state has to be made twice and can easily drift. The two variants should share one implementation and return exactly the same results as today.

Today the multi-table count command has a static from(messageCenterParams, messageType, params). It builds " from t_wf_msgreceiver c", inner-joins t_wf_message a, left-joins t_wf_message_l b on the locale, and filters on c.freceiverid and a.ftype. It then optionally filters on c.freadstate, b.ftitle and a.fentitynumber. The single-table count command has a second static from that differs only in three places. Its join is to t_wf_msgreceiver_l b on b.fid = c.fid. It uses alias c instead of a for type and entity number. Its title is coalesce(b.ftitle, c.ftitle). The two list commands duplicate the SELECT string, the FIELDS array, the paging loop and the count call in the same way.

The only real differences are the source alias, the title expression and the join text. So I make those the constructor state of the multi-table count command: alias, title and joins. The public constructor passes "a", "b.ftitle" and the existing message and message_l joins. A protected constructor takes all three, and the single-table count becomes a subclass that passes "c", the coalesce expression and the receiver_l join. from becomes an instance method that reads these fields. I considered a strategy object or an abstract base class. Subclassing the existing multi-table class keeps its public signature and makes the single-table classes a few lines each.

The list command then holds a count command instead of a messageType. It builds its select from countCmd.alias and countCmd.title, calls countCmd.from(params), and orders by alias.fcreatedate desc, c.fmessageid desc. It reuses the same countCmd for the "count" entry. Its protected constructor lets the single-table list subclass pass in a single-table count. For that, alias, title and from must be reachable from the list class. Package-private works while both classes sit in the same multipletable package. The query names in DB.queryDataSet use getClass().getSimpleName(), so subclasses still report their own names.

There are a few edge cases. The parameter order must stay the same: locale, then user, then type, then the optional read state, title and entity number. Both join texts carry exactly one "?" for the locale, so the placeholders still line up. content_summary still comes from b in both variants, which matches what each did before. There is a leading space in the joins string, and I must keep it so the SQL does not run together.

Tests should build the SQL and parameter lists for both variants with every filter combination set and unset. They should assert that the text is equal to what the old static methods produced. They should also check that the single-table list and count queries report their own class names in the query label.